The video material grid adapter cannot be read or maintained as it stands. It extends an adapter base class, builds image requests, looks up view ids and overrides its bind hook through names like fSsSs, s8SFSS8f_2, isSfhIh, torbeVan and R.ViewIds. None of these match the public APIs of the list adapter library or the image loading library the project depends on, so the class will not build against them and nobody can tell what each call does. The adapter should use the libraries' real names while keeping how the grid looks, caches and selects exactly as it is.

The adapter is a grid of video materials. One entry, the one whose id is ADD_ITEM_ID, is drawn as an add button. Every other entry can be selected, and selectedPosition tracks which one is. Today the class extends fSsSs and imports it from com.chad.library.IHsFifHs.shfiF. It keeps a lazily built s8SFSS8f_2 options object, registers child click ids through iH8fhHh, binds in isSfhIh, finds positions with ish8FI8Fs and reads items with SIFhSiHII. Views are looked up through R.ViewIds. Its image loads start from IHsFifHs_2.fIiHFSii8F and then chain torbeVan, is8if, hSh8s, IHh8FsIi, ISh8I, ssHI, ffSf8ihS and iIhfhF. It is unclear what these names are. They do not exist in the public API of either library, so the file will not compile against them.

The root fix is to call the real API directly. I could add a small layer of aliases that forwards the odd names to real methods, and the file would build that way. But it would keep the unreadable calls and add a second place to maintain. Calling BaseQuickAdapter, RequestOptions and Glide by their own names makes each line explain itself and matches what the rest of the package probably expects. The sibling montage adapters already extend BaseQuickAdapter and start their loads from Glide.with, though they still hold some of the same unclear names. So this is one piece of a wider cleanup.

Mapping the names needs care, because one unclear name does not always mean one real method. ssHI appears three times. Chained on the options object after the frame call, it has to be centerCrop. Chained straight after the request manager and before the load, it has to be asBitmap, which is what frame extraction from a video needs. torbeVan takes URL strings and is8if takes a drawable resource, but both become load. For the two cache constants, the add entry also skips the memory cache and shows a plain or freshly fetched cover, so IHsFifHs must be DiskCacheStrategy.NONE. The normal covers keep the memory cache, so shfiF is DiskCacheStrategy.ALL. ISh8I sits after the cache calls with a default drawable, which makes it placeholder. ffSf8ihS takes the options, which makes it apply. iIhfhF ends each chain as into. The frame offset stays 1000000L, and the lazy null check in getCacheOptions stays as it is.

On the adapter side, isSfhIh becomes convert, ish8FI8Fs becomes getItemPosition, SIFhSiHII becomes getItem and iH8fhHh becomes addChildClickViewIds. Both constructors register the same three ids, so both need the change. R.ViewIds becomes R.id everywhere, including the four findView calls in Holder. The comment on findAndSelect names the old lookup, so it should name getItemPosition instead.

Some edge cases have to keep working. getItemPosition returns -1 when the item is missing, and findAndSelect then leaves the selection alone. getSelectedItem still falls back to item 0 when selectedPosition is out of range, and still returns null on an empty list. The mode branches only change titles and borders, so they do not need to change. Other adapters in the package, and the activity that drives the video player, probably carry the same kind of names and should get the same treatment. I still need to check whether they do.

A test should pin down that nothing a user sees changes. It should check that the add entry with no cover loads rect_white_7 with no disk or memory caching. A normal item with a cover URL should load it with ALL caching and the default_image placeholder. Items with only a local or video URL should be decoded as bitmaps with the shared centerCrop frame options. Taps on tv, add_tv and bg_select_iv should reach the child click listener from either constructor.